In the tracking history list, rows whose status is null can show a delivery day and a summary that belong to a different shipment. The recycled row still holds what it last displayed. The shipment list has the same stale-date problem. For a null status, both views should be hidden. Binding should also index items by the position the adapter is given.

In onBindViewHolder, the code first overwrites the position parameter with holder.getLayoutPosition() and only then looks up the item. During a layout pass the layout position can lag behind the adapter's view of the data, so the recommended practice is to use the position RecyclerView passes in. I'm dropping the reassignment and indexing with the passed position. The bigger bug is how a null item.tag is handled. Both the delivery-day switch and the summary switch sit inside status != null checks that have no else branch. A recycled ItemViewHolder therefore keeps whatever deliveryDayView and summaryView showed for the previous item.

I'm adding else branches that reset the views explicitly. deliveryDayView becomes INVISIBLE, and summaryView becomes INVISIBLE with its text cleared. I'm choosing INVISIBLE over GONE because the existing comment says INVISIBLE keeps the row layout from shifting, and I want null-status rows to line up with finished or pending ones. Clearing the text is a small extra guard. The same null-status hole exists in ShipmentListAdapter's dateTv, so it gets a matching else that hides the date through ShipmentHelper.setVisibleOrGone. A test should bind a holder with a status that shows a day and a summary, then rebind it to an item with a null tag, and assert both views are invisible and the summary text is empty.